Several test classes (MeTest, CircleTest, ChatTest) each carry their own private copy of the same helper that reads a member's "member_id" from a JsonObject. They should share one definition, so a change to how tests identify members only has to be made once.

Right now MeTest declares a private static id(JsonObject) that returns member.get("member_id").getAsString(). CircleTest and ChatTest each carry the same body. The copies are identical, so there is no behaviour to reconcile, just duplication to remove. AppRun is already the shared test support class the suites lean on, for example AppRun.open, so it is the natural home. I'll make id a public static method there and have each test statically import it, in MeTest alongside the R.id.* wildcard it already uses.

One detail needs checking. MeTest statically imports R.id.*, so "id" could look ambiguous. But R.id is a nested class, not a method, and calls like id(member) resolve to the method. An explicit single static import also takes precedence over an on-demand one. After removing the private copies, every call site in the three tests should still compile and behave the same. No new test is needed, because the existing assertions that compare member ids already cover the helper.